Components with no label text are not named from their icon. An icon-only button or an empty JLabel with an image gets no fallback name, while a component whose text is exactly two characters wrongly loses its text to the icon description. Empty text should fall back to the icon.

In the naming code, for an AbstractButton and for a JLabel, the fallback to the icon depends on `text == null || text.length() == 2`. That condition is clearly a typo for an emptiness check. The comment next to it says "possibly an icon-only button", and an icon-only button has empty text, not two-character text. So today a button or label with an empty string keeps "" as its name and never reaches the icon branch. A two-character label such as "OK" or "Go" is sent to the icon branch instead. For a JLabel whose icon is an ImageIcon, that means its text is replaced by the icon's description.

The fix is to test for zero length in both places. I could switch to `isEmpty()`, but keeping the same `length()` form matches the code around it. A null icon is still handled by the existing branches after the check. A test should cover four cases: an icon-only button and an empty JLabel with a described ImageIcon both get the icon-derived name, while buttons and labels with short text such as "OK" keep that text.